The drawing helpers (arc, circle, outline, rect) and the shadow-drawing lambda take their stroke settings as a project-specific stroke style type instead of Compose's standard `androidx.compose.ui.graphics.drawscope.Stroke`. Any Compose code, such as the new board screen's canvas drawing, that already has a `Stroke` can't pass it straight through and has to build the parallel type. I want these helpers, the shadow lambda and the paint setup to take Compose's `Stroke` directly. Stroke width, miter and path effect should reach the paint as they do now.

Today the static default-argument helpers on `DrawScope2` take a `StrokeStyle`: `drawArc`, `drawCircle`, `drawOutline`, `drawOutlineWithAlpha` and `drawRect`. Each one decodes an int `mask` in which every set bit picks the default for one argument. When the style bit is set they substitute `Companion.DEFAULT`. The draw implementation in `oh0` checks `style instanceof StrokeStyle` and calls `qz0.b()`, returning null, for a style that is neither fill nor stroke. Otherwise it casts and copies width, miter and the other attributes onto the shared native `Paint`. `DrawShadowLambda` also stores a `StrokeStyle` field. So the parallel type runs through the whole chain from caller to paint.

The cleanest fix is to make Compose's `Stroke` the one stroke type across that chain. A conversion at the boundary would be the other route, but it keeps two types alive and adds a copy on every draw. Changing only the helper signatures isn't enough either. If `oh0` still tested `instanceof StrokeStyle`, every `Stroke` passed in would fall into the "neither" branch and silently draw nothing. The instanceof test and the cast in `oh0` therefore have to move to `Stroke` together with the signatures. The field reads `stroke.width` and the miter read have to resolve on `Stroke`, so I need to confirm that against how `Stroke` exposes them from Java.

Callers that currently do `new StrokeStyle(width, miter, cap, join, pathEffect, mask)`, such as the ring and dashed border in `Callback2`, need a way to build a `Stroke` with the same arguments. The trailing default mask (30, 14) has to keep meaning "use the default for these slots". I'll route that through a small factory rather than calling Kotlin's synthetic default constructor by hand. The `DashEffect` wrapping a `DashPathEffect` must still be accepted as the path effect.

There are edge cases. `Companion.DEFAULT` is returned in the same position as `style`, so its type must stay compatible with the new parameter type. I'll check that it is typed as the common draw-style supertype. `drawPathPaint` in the rect-with-brush helper also takes a `style`, and its signature still needs a look. Any remaining `StrokeStyle` users elsewhere have to be found, or the build breaks. Comments in `oh0` that mention StrokeStyle can be reworded later, since they don't change behaviour.

A test should draw a circle through `drawCircle` with a `Stroke` of known width and a dash effect. It should assert that the paint ends up in stroke mode with that width and path effect. A second test should set the style bit in the mask and check that the default style is used. A third should pass a style that is neither fill nor stroke and confirm it still returns null.